Picking an app for a folder or group does not work end to end. The handler behind that picker, and behind the app grid it fills, is declared against types that the screen does not pass it. The screen hands over the home view model, the lazy grid scope and the cached open-folder state, and the handler expects something else. As a result the add path cannot be driven from the real screen, or fails when the cached group is read. The chosen app should be added to the target home group or group, the matching cached folder should be updated, and all of this should be testable against the real view model.

ContainerActionHandler is a multi-mode function object. Its constructor fixes the mode, and invoke casts shared fields to whatever that constructor stored. Mode 1 fills a LazyVerticalGrid from a sorted map of grouped apps. Mode 2 takes the chosen FolderItem and the AddToContainerTarget. It calls addToHomeGroup or addToGroup with the package name and target key. Then it appends the app to the cached group held in a MutableState, but only when that cache holds the target's id and no member already has the same package name.

The trouble is that the declared types do not match what the callers hand in. The mode 2 constructor and the cast in invoke use AppContainer, but the caller builds the handler with HomeViewModel. The cached group is cast to HomeWidget in both the home-group and group branches, and copied with HomeWidget.copy. What sits in that state is the open-folder state the view model publishes, so the cast probably fails as soon as the cache is non-null. In mode 1 the receiver is cast to v.h_2, but LazyVerticalGrid passes a LazyGridScope. The item-adding call, o, is a helper on v.h_2 that takes the scope as its first argument, not a method on the receiver. The class also implements an unqualified Function1. I want it to name v2.Function1 explicitly so the interface matches the one the other handlers in the package declare. What that interface's method is called here still needs a look, since CellActionHandler is moving to a different one.

I could add an adapter that wraps HomeViewModel as an AppContainer, or convert the open-folder state into a HomeWidget. Both keep the wrong types alive and add a translation layer with its own bugs. It is simpler to retype the constructor parameter and the casts to HomeViewModel, LazyGridScope and OpenFolderState. The grid call becomes v.h_2.o(receiver, count, spanLookup, contentTypeLookup, …) with the same lookups and the same W.a_2 item content. The copy call keeps its arguments: the members with the app appended via j2.m_2.i0, null, and 5. Only the owning type changes, so OpenFolderState.copy has to accept that same shape, and I need to confirm that.

The edge cases stay as they are. A null cache, or a cache whose id differs from targetKey, is not modified by the append. An app already present by package name leaves the members alone, so adding twice does not duplicate it. The home-group and group branches differ in which view model method they call and which state they read: state for the home group, and the MutableState in message for a plain group. Per the constructor comment, the gridItems field is reset to null after every add, and that should survive the retyping.

Other code needs checking too. Every place that constructs this handler should now compile against the HomeViewModel signature. Any remaining HomeWidget references on this path need a review, and the call sites that feed mode 1 should still pass the LazyVerticalGrid scope.

A test should compose the picker with the real HomeViewModel and installed packages. It should select an app for a home-group target and for a group target, then check several things. The view model records the package under the target key. A cached OpenFolderState with the matching id gains the app exactly once, even when the same app is picked again. A cache with a different id is not changed by the append. The grid items state ends up null. Mode 1 should also be composed once, to show that items are emitted through the grid scope without a cast failure.